A notification scheduled for later through the push service is lost when the process ends. The pending list lives only in memory, so a restarted service knows nothing of it. Pending notifications should survive a restart, including cancellations, and still be shown at their time.

Today myThread keeps notificationInfoList purely in memory. AddNotificationInfo merges or appends, and removeAll clears it. run() polls every 500 ms, posts entries that are due and removes them through the iterator, flagging needSave. That flag is never acted on, and nothing reads the list back at startup. When the process ends and a new GamePushService starts, its thread begins with an empty list, so earlier registrations are gone. The class probably already has loadList and saveList helpers writing the file "Notifiaction.bat". I keep that misspelled name because any existing file uses it.

The fix is to persist on every mutation. AddNotificationInfo and removeAll save after changing the list, run() calls loadList once before the loop, and the loop saves when needSave is set. That way a cancel-all is also durable. A test should register one entry and check the file holds exactly "4 later". It then stops the old thread via threadDisable, starts a fresh service, and cancels all, which should leave the file empty. Because saving needs a real Context, tests that build myThread should get the service through Robolectric rather than plain new.